The averages list binding still leans on a generic list-state type. It extends the shared base binding and reads its model as a ListStateView. The screen's model is really the averages view model, so the binding should extend the averages-specific base and treat its model as that type. Then pull-to-refresh and rebinding work against the screen's actual view model.

Right now RefreshListBindingImpl extends RefreshListBinding and holds its model as ListStateView in two places. One is onLifecycleChanged, which calls clearItems on the model when it is non-null. The other is executeBindings, which snapshots the model and then reads its properties under the 31 mask and the narrower 21, 25 and 19 masks. Other bindings are moving off that shared ListStateView too: the refreshable, week, recycler, profile and speed-dial ones each take their own model type. So this one should follow and use AveragesViewModel, with RefreshListBinding2 as its base. That base probably declares the model field with the narrower type.

The other option would be to keep the generic base and cast at each use. That scatters casts and hides the real contract, so I'd rather change the base class and retype the two local reads. Null handling stays as it is: with no model, refresh does nothing and every value is false. I still need to check that AveragesViewModel has clearItems and the getters executeBindings calls, and that the layout's variable type matches. A test should show that a refresh with a model clears its items, and that with a null model the refresh does nothing and every bound value is false.